The intents behind the password-reset-link screens are named inconsistently. The forgot password screen and the invalid reset link screen do the same things (enter an email, request a link, cancel, go back, open the help center, dismiss a message), but the forgot password screen talks about "dismissing a banner" and "help center clicked" while the invalid link screen calls the same dismissal "dismiss error". The reset-link-sent screen uses its own loose names too. I want one clearly named intent vocabulary that both request screens share, and matching names on the link-sent screen, so the flow is easy to follow and maintain.

Right now the forgot password screen sends `PasswordResetLinkIntent` values. The banner's button and its dismiss callback both send `DismissBannerIntent`. Tapping the "GlassdoorHelpCenterKey" annotation sends `HelpCenterClickedIntent`. The email field sends `EmailChangedIntent` and, on submit, `RequestLinkIntent` with the current email. The buttons send `RequestLinkIntent` and `CancelIntent`, and the top bar sends `BackButtonIntent`. The invalid reset link screen uses the same type, but its link click goes out as `DismissErrorIntent`. So one shared intent set carries two names for what is, as far as I can tell, the same "close the message" action. The name `PasswordResetLinkIntent` also doesn't say what the user is doing on these screens.

My plan is a single sealed interface, `RequestPasswordResetLinkIntent`, that extends `BaseIntent` and lives in the same `passwordresetlink` package. It is named for the action these screens exist for. It contains `RequestLinkIntent(email)`, `EmailChangedIntent(email)`, `CancelIntent`, `BackButtonIntent`, `HelpCenterLinkIntent` and one `DismissErrorIntent`, whose doc says it dismisses either the link-sent banner or the error dialog. I'm folding the banner dismissal into `DismissErrorIntent` rather than keeping both names. Two cases that do the same thing would make `RequestPasswordResetLinkDelegate.processIntent` handle duplicates, and would invite the screens to drift apart again. A typealias over the old name would only hide the inconsistency. Keeping the type sealed means the delegate's `when` stays exhaustive, so a missed rename shows up at compile time.

A few behaviours have to survive the rename. On the forgot password screen, both the banner button and the banner's dismiss callback must send the same dismissal, so every way of closing it reaches the view model identically. The help center intent must still fire only for the "GlassdoorHelpCenterKey" annotation. The request intent must keep carrying `uiState.resetLinkState.email` from both the button and the keyboard submit. `ForgotPasswordScaffold` probably takes a broader `BaseIntent` callback, so it should still compile with the new subtype. The invalid reset link screen's `onIntent` parameters and its `dispatchSubmitClick`, `dispatchCancelClick` and `dispatchLinkClick` helpers all move to the new type.

Beyond these two screens, the delegate, both view models and the old intent definition need updating. The old type should go once nothing references it, and I still need to check whether any other module imports it. For consistency I'll also rename the reset-link-sent intents to `BackButtonClicked`, `BackToSignInClicked`, `HelpCenterLinkClicked`, `RequestLinkClicked` and `ClearLoading`. On that screen, the dialog's button and dismiss callback will send `ClearLoading`, so its view model's handling needs a look to confirm that clearing loading also closes the dialog.

Tests should cover a few things. Each UI action on both request screens should emit the expected `RequestPasswordResetLinkIntent`. Dismissing the banner either way should yield `DismissErrorIntent`. Only the help center annotation should emit `HelpCenterLinkIntent`. The delegate should clear the banner or error state on `DismissErrorIntent` and request a link with the supplied email on `RequestLinkIntent`. Existing view model tests that reference the old names will need updating.